The jobs test suite for part 02 checks shadow drawables and related UI pieces. It has no coverage for three smaller behaviours that other screens depend on. The first is the verified badge that gets appended after a user's display name. The second is the parsing of numeric entity ids from strings. The third is the factory that creates per-session thread state. Regressions in any of these would slip through unnoticed. The suite should pin down how each one behaves. Badge placement and spacing matter, so does badge recognition, ids must parse only from purely numeric input, and session factories must compare equal and bind the session they are given.

The existing Part02JobsTest ends with a shadow-drawable test that redraws into an 80x60 bitmap and checks that the cached shadow bitmap is replaced. It has nothing on BadgeSpanHelper or ThreadStateFactory. I'm extending the same class rather than starting a new file. These are small, self-contained "jobs" from the same part, and the class already runs under Robolectric, so RuntimeEnvironment.getApplication() is available for the badge helper, which needs a Context.

For the badge I want to fix the exact text shape. Starting from "Ann", addBadgeWithSpacing with the verified flag true should produce "Ann" followed by two non-breaking spaces. It should carry exactly one ImageSpan, and that span should start at index 4, on the second space, so the first space acts as a gap. Asserting the full string catches a regular space or an extra separator creeping in. I also want isBadgeDrawable to accept the span's drawable and reject an unrelated GradientDrawable. That guards code that inspects spans to decide whether a badge is already present. Bringing in assertFalse, SpannableStringBuilder and ImageSpan follows from this.

For ids, parseEntityId should return 12 for "12". It should return null rather than throw or partially parse for "12a", and null for a null input. Those are the edges callers probably rely on when ids come from intents or deep links.

For the session factory, the point is that factories are keyed by their constructor. A fresh ThreadStateFactory must equal INSTANCE and share its hashCode, probably because session-scoped instance lookup uses the factory as a map key. I also check that createFor, given a UserSession, yields a ThreadState whose session field is that same object. That needs the UserSession import. Nothing else in this file changes; the helper classes themselves need a look to confirm these fields and methods are reachable from the test package.